The bot's commits show up with a literal quoted identity: the author email is stored as "bot@example.com" with the quote characters included, and the name as "Dynamix Bot" with quotes too. Commits from the release pipeline should carry the plain email and name, so they are attributed properly and look clean in history.

The pipeline runs each git command as a list of arguments, not through a shell. That means nothing strips the escaped quotes around the email and name, and git config stores them exactly as given, quote characters and all. Wrapping values in quotes only makes sense when a shell splits the command line. Here each list element already reaches git as one argument, so "Dynamix Bot" stays one value even with its space. The fix is to pass the bare strings.

Nothing else in the sequence depends on the quoted form. The remote URL and the add commands are built the same way and already pass plain values. One check for a test: run the config steps, then read back user.email and user.name with git config --global. They should be exactly bot@example.com and Dynamix Bot, with no surrounding quote characters.